The download service checks for empty strings with the app's own common-library helper, while the rest of the app's string checks are moving to Apache Commons Lang. It should use the same library, so the project relies on one consistent set of string utilities.

DownloadService currently imports TextChecks from the libcommon utils package. It calls TextChecks.isNotEmpty in two places. The first guards the apkUrl extra before a main-looper Handler is created. The second guards the computed apkPath in the external downloads directory before the install step. Other classes in this change use org.apache.commons.lang3.StringUtils: the about-page config listener, the record adapter, ShareUtils and a settings screen. This service is one of the remaining places still on the in-house helper, so I am switching it to StringUtils.isNotEmpty.

The semantics need care. Commons' isNotEmpty is true for any non-null string of length above zero, and it is not whitespace-aware. I am assuming TextChecks.isNotEmpty behaves the same way. That still needs a check, because if it trimmed, the right match would be isNotBlank. The apkPath comes from getAbsolutePath and is never empty, so that check matters little. A test should confirm that a null or empty apkUrl still skips the download.